Every caller currently reaches the bundle framework through a class named BundlePlatform2. That covers service lookup, provider registration, bundle opening and message sending. The "2" suffix is unclear and suggests there is a parallel first version, which confuses readers and new contributors. We want all of these call sites, including the trace activator, activities, startup flow and tests, to use the plain BundlePlatform name. Behaviour must stay exactly the same: the same services are registered and looked up, the same listeners are registered and unregistered, and the same null checks apply.

In this activator, BundlePlatform2 is used for everything that touches the framework. selfStart registers TraceApi, TraceService and TraceLogger before the local-test check. initCrashReporter registers the CommonAccountMessage receiver. selfStop unregisters that receiver and the WVTBUserTrack plugin. lazyInit registers the JS plugin through the PluginRegistry service. The crash reporter config and getNickName both fetch CommonAccountService and null-check it. None of this logic is wrong. The problem is the name of the facade alone.

I am not adding a forwarding wrapper or keeping BundlePlatform2 as an alias. The cleanest result is for every caller to refer to BundlePlatform directly in the unnamed package. That means swapping the import and each qualified call, and keeping every argument and call order as it is. The static methods I rely on are registerService, registerProvider, unregisterProvider and getService. Other call sites also use openBundle and sendMessage. BundlePlatform has to expose all of these with the same signatures, and that still needs a check in the framework class itself.

The ordering comments in selfStart matter and should stay true. Services are registered before the local-test early return, and the account listener is only registered inside initCrashReporter. That means selfStop still unregisters a receiver that may never have been registered in local test builds. The rename leaves that exactly as it is. The null checks on CommonAccountService in the AliHa config and in getNickName also stay. Other callers, such as navigateNext in InvitedActivity, call getService(...).isLogin() without a check, and I am leaving those as they are too.

Other files must move in the same step, or the build breaks wherever BundlePlatform2 is still referenced. This includes InvitedActivity, NewStartUpFlow, BrowserActivity and the Robolectric AccountServiceTest. There are probably more files, so I'll search the whole project for the old name, including tests, before deciding whether the old class can be deleted.

For tests, AccountServiceTest already exercises getService for TbAccountService and CommonAccountService, and registerProvider for CommonAccountMessage. After the rename it should still pass unchanged. It pins down that the two service views agree on the user id and that logout and login messages reach the listener. It would also help to add a check that TraceApi and the PluginRegistry-based plugin calls resolve through BundlePlatform after the activator starts.